The share-amount bottom sheet (view_bottomsheet_shareamount) cannot be used through data binding today. The layout is not registered with the module's binder mapper, so inflating it yields no binding. ShareRedemptionBinding also does not fit its base class PaymentBottomSheetBaseBinding: its setters carry the layout's own variable names and claim to override base methods that use different names. Code that holds only the base type should be able to inflate this sheet and drive it through the base setters, the same way it drives the other payment bottom sheets.

ShareRedemptionBinding declares setOpen, setStoreHours, setFavourite, setStorePhone and setStoreName, each marked @Override. Each one writes a field inherited from PaymentBottomSheetBaseBinding: splitEnabled, title, payEnabled, labelText and amountText. It then notifies the matching BR id under the layout's own variable name and requests a rebind. The base setters for those fields are named differently: setSplitEnabled, setPayEnabled, setLabelText, setAmountText and setSubtitle. So the @Override annotations point at methods the base probably does not have, and the base's own setters go unimplemented. Callers that work through the base reference cannot reach this layout.

I would rather not rename the layout-named setters to the base names. The generated setVariable dispatch and the BR ids (BR.storeHours, BR.storeName and so on) are probably tied to the layout's variable names, so I keep those setters as they are and drop their @Override. I then add the five base overrides as thin delegates to them. Both entry points then share one code path, with the same field write, the same notifyPropertyChanged and the same requestRebind. One mapping needs a second look. setStoreHours writes into the base's title field, so setSubtitle would end up there too, and I should confirm that is intended. setStoreAddress gets no base counterpart.

The mapper has to change with this class. It needs the import, the layoutIdMap entry, the sKeys entry for "layout/view_bottomsheet_shareamount_0", and a case for LAYOUT_VIEWBOTTOMSHEETSHAREAMOUNT that constructs ShareRedemptionBinding and throws on a bad tag. A test should inflate the layout and check that it gets a ShareRedemptionBinding. Through a PaymentBottomSheetBaseBinding reference, it should then call each base setter and check the field value and the BR notification it produces.